Several tests in MainScreenTest repeat the same setup by hand. Each one starts the activity, picks the first browser, waits for four unsaved entries and, for some tests, saves them and waits for four saved entries. This copy-paste makes the tests longer and harder to read, and any change to the setup has to be made in several places. The rowLabel and resolver helpers also spell out fully qualified Android class names inline. I'd like the tests tidied so the shared setup lives in one place and the helpers read cleanly, with no change in what any test checks.

Right now four tests in MainScreenTest open with nearly identical blocks. savedEntriesStaySavedAfterARestart, clearingSavedMakesThemUnsavedAgain and savedEntriesMissingFromTheBrowserShowTheStateDifferenceDialog each do the same steps: call start(), pick(activity, 0), awaitCounts(activity, 4, 0), click R.id.unsaved_button_save, then awaitCounts(activity, 0, 4). clearingUnsavedDeletesThemFromTheBrowser does only the first three. The sequence has two natural stopping points: the stock browser is loaded with four unsaved entries, or those entries have then been saved. Every test that starts this way uses one of those two points.

I'll add two private static helpers that match those stopping points. loadStockBrowser starts the activity, picks position 0, waits for 4/0 and returns the activity. saveStockBrowser calls loadStockBrowser, clicks the unsaved save button, waits for 0/4 and returns the activity. Having the save helper build on the load helper means the pick-and-wait logic exists once. Both must declare throws InterruptedException, because awaitCounts probably sleeps or polls and already throws it. I'd confirm that this is the only checked exception in play, since the tests themselves declare throws Exception. I'd rather not fold both into one helper with a boolean "save" flag. Two named helpers read better at each call site and match the two states the tests actually care about.

Most call sites keep the returned activity. In the state-difference test the activity from the first run is never used after setup. That test deletes the "weather" search through the resolver and then calls start() again to get a fresh activity. So there I call saveStockBrowser() and drop the return value. The test's first assertion in the saved-after-restart case, checking that last_saved_text starts with "Last saved ", still runs against the activity returned by the helper. Because that is the same activity the inline code produced, the behaviour is unchanged. The analytics events assertion also still sees only the single save event, because the helper does exactly the same clicks, no more.

While I'm in the file, rowLabel spells out android.widget.ListView, android.view.View and android.widget.TextView inline, and resolver() returns android.content.ContentResolver. I'll import ContentResolver, View, ListView and TextView and use the short names. I need to check that none of those simple names clashes with anything already imported in the file. The import block I'm editing has nothing conflicting, but I'd scan the rest before committing. The com.orhanobut.dialogplus.R.id.dialogplus_list reference stays fully qualified. The project's own R is already imported under that simple name, so importing the library R would clash.

Other tests that start differently stay as they are, such as the conversion test that ends with the "Saved data converted" dialog title. They don't follow the pick-first-browser pattern, and forcing them into a helper would hide what makes them different.

No test gets new assertions. What must hold is that every refactored test still reaches the same state before its assertions: four unsaved and zero saved after loading, zero unsaved and four saved after saving. The awaitCounts calls inside the helpers keep that as an explicit check instead of an assumption. I'll run the whole MainScreenTest class to confirm that everything still passes and that the events lists are unchanged.